The For You cards response event still carries the app's own local `KryptonForYouCard` model. Everywhere else, For You card data now uses the shared ecomm API's card metadata type. The event should carry that API type, so that senders and subscribers work with the same card data and no translation layer is needed.

`KryptonForYouCardsResponseEvent` is a thin `PlatformEvent` wrapper. It holds a list of the core-net `KryptonForYouCard` model, taken in the constructor and returned from `getCards`. The card data is moving to `KryptonForYouCardMetadata` from the `com.samsung.ecomm.api.krypton.model` package. That leaves this event typed against the old model, which would force a conversion at every post. I am switching the import, the field, the constructor parameter and the getter's return type to the API type. The existing behaviour stays as it is: the list is stored as passed, with no copy and no null check, as the class comment already documents.

Changing the element type breaks every caller. The code that posts this event and every subscriber reading `getCards` probably needs updating. Whether the old `KryptonForYouCard` class is still referenced anywhere still needs a look. A test should confirm that `getCards` returns the same list instance that was passed in, and null when null is passed.